This activity's routing and pull-to-refresh calls go through single-letter methods on `Postcard` and the refresh layout (`a`, `c`, `g`). They do not read as the routing or refresh libraries' documented API, and probably do not build against it. They also hide intent: you cannot tell whether an extra is passed as a string, int or boolean, or whether `a(activity, 102)` starts a screen for a result. Every call should use the libraries' named methods and keep today's routes, extra keys, value types, request codes and load-more behaviour.

Right now every page jump builds a `Postcard` from `ARouter.getInstance().build(...)` and fills it with repeated `a(key, value)` calls before `navigation()`. The type of each extra is left to overload resolution on an unclear name. The same name is used as `postcard.a(OtherPersonalHomePageActivity.this, 102)` for the share and skill lists, which must be the start-for-result call. On the `RefreshLayout` field `rf`, `a(listener)` registers load-more, `c()` ends a load and `g(boolean)` toggles load-more. None of this reads as the public API of either library, and the same pattern runs through `HomeFragment` and `MessageNoticeActivity`.

The fix is to name each call for what it does, not to restructure the screen. I want to keep the explicit `Postcard` variables and the builder chains exactly as they are. I could pull the many `newsType` and `ext2` branches into a lookup table, but that would mix a refactor into what should be a mechanical correction, so I'm leaving the branching alone.

The real care is in choosing the typed overload for each extra. Receiving screens read extras by type, and a value put as a string but read as an int silently falls back to the default. `TimeMachineBean.NewsInfoBean` gives the types for the news items: `newsId`, `ext1` and `shopId` are strings, and `isHaveGoods` is an int. So `StoreOpenGoodsManager` becomes `withInt` and the ids become `withString`. Literal ints like `fromType` and `from` become `withInt`, `sendFrom` becomes `withBoolean`, and titles become `withString`. I still need to check the declared types of `storeOpenGoodsManager`, `source`, `otherUserId`, `ivPath` and what `getFocusType()` returns before settling on `withInt` or `withString` for them. The `SpUtils.get("estateId", "")` result is already cast to `String`, so that one is clearly `withString`.

The two start-for-result jumps must become `navigation(OtherPersonalHomePageActivity.this, 102)` so that `onActivityResult` still gets request code 102. Turning them into a plain `navigation()` would quietly drop the result. On the refresh side, `setOnLoadMoreListener` replaces the listener registration. In `getTM`, `finishLoadMore()` must still run first on every response, including the early return when `getTotalCount()` is 0. `setEnableLoadMore(false)` keeps firing both for that empty case and when `getPageSize()` is below 20. On the first page, `setEnableLoadMore(true)` fires only when `getPageSize()` equals 20, and the comparisons stay exactly as they are.

Beyond this activity, `HomeFragment` needs the same treatment, plus the setters it uses: `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshFooter` and `setOnRefreshListener`. Its `userInfo` extra should go through `withSerializable`, which probably means the user bean has to be `Serializable`, and I'll need to confirm that. `MessageNoticeActivity` and any other callers using the same single-letter calls get the same treatment. I also need a grep across the project for any other `.a(` on a `Postcard` or refresh layout.

For tests, I want to pin down three things. First, each route receives its extras under the same keys with the types the target reads: for example, `/d04/01/storeShowIndex` should get an int `StoreOpenGoodsManager` and a string `shopId`, and `/g06/10/createGroup` should get a boolean `sendFrom`. Second, the share and skill lists start their targets for result with code 102. Third, for `getTM`, a response with zero total count shows the hint, hides the list and disables load-more. A page size under 20 disables load-more, and a first page of exactly 20 enables it. A successful build against the libraries' published API is itself the first check.